When a user adds or removes a web favorite, the helper's report call to the server is chained through single-letter methods, `e` and `a`, whose meaning is unclear. This probably keeps the file from compiling, and it leaves no clear guarantee that the request runs on the right threads. Both calls should apply the usual scheduler switching and actually send the request, so that favorite changes reach the server.

Both reporting paths, `addWebFavorite(webCode, webName)` and `removeWebFavorite(webCode)` on `BookService`, build the API call with `tokenMap()` headers. They then pass `Transformer.switchSchedulers()` to `.e(...)` and an `RxObserver<String>` to `.a(...)`. `Transformer.switchSchedulers()` looks like an RxJava transformer, and `RxObserver` looks like an observer, so the chain is meant to be compose-then-subscribe. The names `e` and `a` are unclear, though, and probably are not methods the observable type really exposes. That would explain a build failure, or at best calls nobody can read.

The smallest fix is to call `compose` and `subscribe` by name in both places. I am not adding any wrapper for this, because the two call sites are short and the transformer already captures the threading. The `onSuccess` handler stays silent as it is now. The failure handling inside `RxObserver` also stays as it is. I still need to check whether other files use the same single-letter calls. A test should confirm the file compiles, and that adding and removing a favorite each send exactly one request on the background scheduler.